Our sources still use the desugared j$.time and j$.util.concurrent backport packages. They also take a project-local InstanceProvider type wherever a lazily resolved dependency is injected. The code should use the standard java.time and java.util.concurrent classes and the standard javax.inject Provider interface. Readers, tooling and other libraries expect those types, and the nonstandard ones make the code harder to follow and integrate.

This dispatch runnable imports Instant and ConcurrentHashMap from the j$ packages. In two of its mode cases, case 3 and the inline-player case, it reads a WatchActivityHost field (rootHolder or overlayHostSupplier) into a local typed as InstanceProvider, then calls get() and casts the result. That is all the file does with the type: get() returns an object that gets cast. So javax.inject.Provider can stand in directly, as long as the host's fields are retyped to Provider too. I could keep InstanceProvider and just make it extend Provider, but then two names would remain for the same concept. Changing the declared types everywhere is cleaner, and the companion files such as WeakCacheRegistry, PlayerViewModel and ThrottledResolver are moving to Provider the same way.

The j$ imports switch to java.time.Instant and java.util.concurrent.ConcurrentHashMap. The API surface is the same, so behavior should not change, although the min SDK or desugaring config probably still needs a check. I still need to confirm that WatchActivityHost's rootHolder and overlayHostSupplier are declared as Provider, or the assignments won't compile. A test should confirm that case 3 still resolves the StartupCoordinator through get(), and that the overlay case still resolves its PlayerOverlayHost the same way.